The view holders in the contact details list adapter, and in the history screen too, still cast every `findViewById` result to its concrete widget type, such as `RelativeLayout`, `TextView` or `ImageView`. The project now builds against a support library and SDK where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as noise. I want the redundant casts gone so the view-lookup code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

Today each view holder in RecyclerViewAdapter looks up its children with an explicit cast. HeaderViewHolder does this for container, icoView, nameTv, organizationTv and titleTv. SectionViewHolder does it for its container. The data holder does it for container, dataTv and descriptionTv. ActionViewHolder does it for container and actionNameTv. The bottomDivider lookups already have no cast, presumably because those fields are plain View. The casts compile fine, but with the generic signature of `findViewById` the compiler infers the return type from the field it is assigned to, so every cast is redundant and gets reported as such.

My fix is simply to drop the casts and leave the assignments as they are. I keep the field declarations unchanged, since the field type is what drives the inference. Adding explicit type arguments would be noisier than the cast it replaces, and switching to view binding is far more than this cleanup needs. At runtime nothing changes: the generic method still does an unchecked cast to the inferred type, so a mismatched layout fails the same way it did before. Even the ClassCastException surfaces at the same assignment. I am not adding null handling either. A missing ID still yields null, exactly as before.

The same cleanup belongs in HistoryViewAdapter's view holder and in HistoryFragment, including the `(ViewGroup)` cast on the inflate result in onCreateView, which is redundant because the method returns View. While I'm in those files, I'll replace the literal -1 position checks with `RecyclerView.NO_POSITION` and `0xFFFFFFFF` with `Color.WHITE`. Both substitutions have the same values, so behaviour stays the same. Other adapters or activities with similar casts probably exist and need a look. There is no new logic to test. The existing list screens should inflate and bind as before, and an instrumented smoke test that opens the contact and history lists would confirm the holders still find their views.